Network calls are split across several API helper classes. User calls such as logout, login and SMS go through one class, and shopping calls such as orders, prize bags and categories go through another. Callers have to know which class owns each endpoint. All request entry points should sit behind one client, so activities like the settings screen call a single place.

Right now `SettingActivity.fetchUserInfo` calls `UserApi.logout` with the user's phone, pid and utoken and a `LogoutCallback`. Other screens do the same kind of thing but through `TaojingkeApi`, for `addOrder` and `requestActBag`. Because the endpoints are spread over these classes, every caller has to import the right one. The fix is to point every caller at one `ApiClient`. The method names and argument lists stay the same, so only the import and the receiver change at each call site. The exception is the category call in `MainFragment`, which becomes `getSuperClassify`.

In this file the work is small: swap the import and change the logout call. The arguments and the callback stay exactly as they are. The other callers need the same edits. I also need to check that `ApiClient.logout` keeps the old parameter order (phone, pid, utoken). A test should confirm that logout from settings still sends those three values and still calls `LogoutCallback`.